Calling setUd on a roof shape is broken. An empty string can return a different corner than the one asked about, and "up" or "down" can index past the end of the array and throw. Roof shapes have no up or down forms, so every input should give back the same shape.

Today setUd fills the shapes array and takes ordinal() % 5. It returns shapes[i] for "", shapes[i+5] for "up" and shapes[i+10] for "down". That layout assumes three bands of five shapes. ShapeRoof really holds six flat roof shapes with no up or down variants. So the sixth constant wraps to index 0 on "", and "up" or "down" run off the end of the array for most constants. Whatever calls setUd on a roof shape can get a wrong corner or an exception. This probably matters more now that the INNER_* shapes get their own outline in Roof.

I keep the method's form and switch to ordinal() % 6. For every input I return shapes[i], which is the constant itself. Unknown strings already return this. I could collapse the body to a bare "return this", but keeping the lookup probably keeps it parallel to the other setUd methods, and the result is the same. I am also rewriting the Javadoc to say there are no up or down forms. A test should loop over every ShapeRoof value with "", "up" and "down" and assert that setUd returns the very same constant.